The player's state flags have misleading names. The flag called "loading" actually tracks whether playback is playing, and the one called "playback started" actually tracks buffering. This makes the stuck-buffering timeout and its listeners hard to read and easy to get wrong. The names should say what each flag holds, with no change in behaviour.

In the player event listener, T(playing) writes the playing value into isLoading and clears isPlaybackStarted when playback begins. C(state) sets isPlaybackStarted for state 2 and clears it for states 3 and 4. The skip paths set isPlaybackStarted to true right after asking the controller to move, and the queue-start path sets it before calling playSong. So isLoading means "is playing" and isPlaybackStarted means "is buffering".

The timeout coroutine here reads the buffering holder before its wait. Afterwards it clears the holder only if it is still true and isLoading is false. That reads as "clear playback-started when not loading", which hides the intent. The intent is to drop a stuck buffering flag unless the player is actually playing, since a player that buffers while playing keeps its flag.

I rename the fields and their flows to isPlaying and isBuffering rather than swapping values or adding new state. That keeps behaviour identical. Every reader has to move together: the view model fields and constructor, the reset path in LambdaDispatch, the listener, StepCoroutine's case 4, and this coroutine. Any UI collecting the old flow names probably needs a look too.

A test should pin down two cases. A stuck buffering flag is cleared after the wait when not playing. It is kept when playing is true.